Several endpoints the app calls no longer line up with the backend. The article and job detail pages are built from static pages under the web root instead of the backend's detail actions. Posting a comment on an article or activity goes to the feedback endpoint, and the "recommended" lookup uses the wrong module. Comments, detail pages and recommendations should reach the backend actions that actually serve them.

In HttpUrl, webArticelDetail and webArticelDetailNew are currently SERVER plus "web/article.html?" and "web/articleNew.html?". UrlPL points at "feedback/saveFeedback.do", and getRecommendsById() returns api("video/getRecommendsById.do"). The backend serves article details from archines/getArticleDetail.do and job details from job/getJobDetail.do under rootjavaUrl. Comments belong in comment/saveComment.do, not the feedback store. Recommendations are keyed by member, so they live at member/getRecommendsById.do. The fix is to repoint these constants at the right actions and leave the call sites alone. Building the URLs at each caller would scatter the paths, which is exactly what HttpUrl exists to prevent. I keep the rootjavaUrl prefix that the neighbouring entries like Urlzan use.

Callers append query parameters after the trailing "?" in the detail URLs, so that character must stay. I should probably check that the parameter names those callers send match what getArticleDetail.do and getJobDetail.do expect, and that the comment payload fits saveComment.do. The new Robolectric tests for articles and activities are the place to pin this down. Posting a comment should leave a record in the server's comments collection with the right aid and msg, and should show "评论成功，等待审核". The activity WebView's loaded URL and the share URL should still match the plus/view.php forms.